The replay list adapter no longer builds against the shared model classes. The list item type, the replay entity, the load-more footer and the helper classes have been reworked, and the adapter still calls their old names. The replay list should compile again and behave like the other lists. Each row's view type comes from its list item. Sharing uses the replay's link. The source line shows the channel name. Premium users get the bundled placeholder instead of the replay illustration, as in the article, radio and TV lists.

Right now the adapter imports ListItem from the entities package and reads getType() for the view type. It sets the footer's listener with setOnLoadMoreListener. It shares replay.getUrl() and fills the source view from getSource(). It picks between the placeholder and the illustration using CommonUtils.imagesDisabled. The shared ListItem now comes from the items package with getViewType(). Replay exposes getLink() and getChannelName(), which the player screen also switches to. The new CommonUtils only offers the notification key, share and toListItems. None of the old calls resolve, so the adapter has to follow the new names.

Most of the work is renaming. The ListItem import moves to items.ListItem and getItemViewType returns getViewType(). The footer uses setListener, so I need to check that LoadMoreViewHolder really names it that. Share and source switch to getLink() and getChannelName(). The image choice is the one real decision. The helper class no longer has an images-disabled flag. The other adapters already show the placeholder when AppUtils.isPremium is set, and I follow that rule here instead of adding a new flag back. This changes behaviour: the placeholder now depends on premium status, not on a separate setting. That needs AppUtils imported next to CommonUtils, and CommonUtils stays for share.

Edge cases are in the view-type contract. onCreateViewHolder treats 0 and 1 as known types and turns any other value into a footer. Every footer gets the constructor's listener. CommonUtils.toListItems produces 0 for items, 1 for ads (with null data) and 2 for the loader. A 2 therefore falls into the footer branch, which is what I want. An ad row's null data must never reach the replay binder, and type 1 has to map to the ad holder. I still need to confirm which holder type 1 gets. Title and channel name still go through Html.fromHtml. The bookmark icon is still set on every bind.

A test should check several things. getItemViewType returns each item's getViewType() for 0, 1 and 2. A type-2 row creates a LoadMoreViewHolder with the listener attached. The share action sends getLink(). The source text is the channel name. With AppUtils.isPremium set, the illustration loads the bundled drawable and not the replay's image URL.